The logout mutation still implements an operation interface with unclear names such as p6e, o7 and p6c. Its overrides have the same kind of names, including onActivityResized and extraCallbackWithResult. The sibling operations are being moved onto the Apollo 3 API, so this mutation should follow. It should be a real Apollo Mutation, with readable method names and a declared root field. That way the shared GraphQL client can execute it the same way as the others, and the code becomes readable.

Right now LogoutMutation implements p6e<Data>. Its overrides are onActivityResized for the id, ICustomTabsCallback for the document, and two onActivityLayout overloads. One returns the name. The other takes a writer and a context and writes no variables. extraCallbackWithResult wraps LogoutAdapters.DataAdapter through o4d.extraCallback. Data extends p6e.onActivityLayout. None of these names says what it does. The login, set-password and fetch-users operations are moving to com.apollographql.apollo3.api, and logout should not be the one left on the old types.

I map each override onto its Apollo counterpart. The id becomes id(), the document becomes document(), and the name becomes name(). The variable writer becomes serializeVariables(JsonWriter, CustomScalarAdapters), and its body stays empty because there are no variables. Data now extends Mutation.Data. For adapter() I return LogoutAdapters.DataAdapter.obj(). Apollo's obj() wraps a nested-object adapter, so I use it instead of hand-rolling a wrapper. I also add rootField() from GraphQLClient.rootField("Mutation"), the way the sibling mutations do.

The equals and hashCode based on the exact class stay as they are, and so do the nullability rules on Data, Me and Logout. LogoutAdapters.DataAdapter probably has to implement the Apollo Adapter type for obj() to accept it, so that file needs a look. Any callers that used the old method names need updating too. A test should check that id(), name() and document() still return OPERATION_ID, OPERATION_NAME and operationDocument(). It should also check that serializeVariables writes nothing, and that adapter() parses a nested logout payload into Data with success kept. Finally, it should check that rootField() reports the Mutation type.